The app's shared lists for song sections, favourite (home) sections and "more apps" hold old ad-style records, and the "more apps" link is read from a field called version. The lists should instead hold the feed's named sections and their apps (name, icon, app link), so the home tabs, category pages and "more apps" launcher all work from the same clear data.

Right now AppConfig keeps songList and favoriteList as lists of AdGroup and moreApps as a list of AdDetail. MoreAppLauncher opens moreApps.get(flag).version as a URL, which is misleading. I want a section type, AppCategory, with a name and its apps, and an app type, AppItem, that carries the name, icon and app link. The three static lists switch to those types, and I swap the imports. I could keep AdGroup and AdDetail and just rename fields, but the new category list adapter needs the sections and their apps as typed lists, so clean model types are easier to read.

Every user of these lists has to change with them. HomePageActivity builds one tab per songList entry from getName(), and MoreAppLauncher must use getAppLink() in both branches. Whatever fills the lists from the feed probably needs updating too. Empty lists still matter: the splash only opens home when songList or favoriteList is non-empty, and with an empty songList only the Home tab appears. Tests should check that "Home" lists every favoriteList app, that any other name lists only the matching songList section, and that the launcher opens each item's app link.